The helper in com.drake.net that every request builder uses to fill in common parameters has names that say nothing: a class called a_2 with methods l, y, d, u and k. Anyone reading the music-list, album, cover, file-fetch or like-toggle requests cannot tell what each call adds to the params map without opening the helper. I want that helper and its methods to have descriptive names, and every caller updated, with request behaviour left exactly as it is.

Today doEditMusicListRequest sets app_version and platform. It assigns open_udid from a_2.l(params, "appid", …, "channel", "internationalWeb"). It then calls a_2.y("expired_date", "uid", a_2.d(UserDataHelper.Companion, params, "timezone") / 1000 + 43200, params) and falls back to a_2.u(UserDataHelper.Companion, params, "uid") when that returns false. For non-encrypted hosts it builds the full URL with a_2.k(API.BASE_URL, stringBuilder) and compares its byte size against 7 * 1024 * 1024 to choose GET or POST. From the arguments, these calls probably handle the app id and channel, the timezone, the expiry date, the uid, and appending the query to the base URL. I plan to name them accordingly: putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, on a class called RequestParamHelpers.

I am renaming the class outright instead of adding readable wrappers around a_2. Wrappers would leave two names for the same thing, and callers could keep using the old ones. A rename means every caller has to move in the same step. That includes the other request files in the music, data source and repository packages, and the like toggle, which refers to com.drake.net.a_2 by its fully qualified name instead of an import. Any other callers still need a search.

The argument order, the 43200 and 12 * 60 * 60 offsets, and the 7 MiB threshold all stay untouched, so this should change no behaviour. A build check should confirm that no reference to a_2 is left. A test should build the params map for one request and check that open_udid, expired_date, uid and the final URL come out the same as before.